MakeAlternateFromVersionCall builds its error statuses from bare numeric codes: 1715 for lock conflicts, 99 for system errors and 1720 when an asset already exists. Each number sits apart from the message key it belongs to, so a typo or renumbering can silently drift. The codes should come from the collection controller's shared message-code definitions, the same way other collection calls should, while callers see exactly the same codes as today.

Right now the three CollectionException sites in MakeAlternateFromVersionCall call createErrorStatus with literal integers. 1715 goes with lock_conflict_error, 99 with system_error and 1720 with asset_exists_error. Nothing ties a literal to its message key, so a wrong number would go unnoticed. FindCollectionCall has the same problem with 1730 for collection_not_found_error. The collection messages package has IMessageCodes, which gives each error a nested type with a CODE field. I want every call site to point at that one definition and not repeat magic numbers or add private constants in each call class, because that would just move the duplication around.

So I import IMessageCodes and use LockConflictError.CODE, SystemError.CODE and AssetExistsError.CODE. The message keys and argument arrays stay as they are. The one catch is that each CODE has to equal the literal it replaces, or client code that checks codes breaks. I still need to confirm those values in IMessageCodes. A test should trigger the lock conflict, the system error and the existing-asset case and check that the status codes are still 1715, 99 and 1720.